The video controller views compare player states, media-info codes, stream quality levels and container types against bare integers such as 5, -1, 3, 701, 702, 10, 20, 30, 1 and 2. Reading the vertical-screen controller, a maintainer cannot tell what "play state 5" or "container type 2" means without looking elsewhere, and a changed value would be easy to miss in one of many copies. I want these comparisons to name what they mean, consistently across the vertical, full-screen and small-screen controllers and their helper classes, without changing any behavior.

Right now the vertical controller makes many decisions on raw numbers. updateQualityText and the quality popup both map quality 10, 20 and 30 to 标清, 高清 and 超清. The same mapping appears again where the label is refreshed from the stream whose URL matches the playing URL. backToSmallScreen, endGesture and the gesture listener's onScroll all check getCurrentPlayState() against 5. The completion and auto-play logic branches on getContainerType() being 1 or 2. onInfo switches on 3, 701 and 702. The comments next to these spots repeat the numbers ("Play state 5 selects…", "701 hides play/pause…"), which shows that readers have to remember what each number means.

None of this is a bug by itself. The problem is readability, and the same literals are copied across the full-screen and small-screen controllers and the countdown and click-listener helpers. If any value is ever wrong in one place, nothing points it out. Named constants fix both problems: each number is declared once, and each comparison says what it means.

I want each constant to live with the class that owns the concept, not in a new shared constants holder. Playback states go on VideoView (STATE_PLAYBACK_COMPLETED for 5, STATE_ERROR for -1), because getCurrentPlayState comes from there. Quality levels go on Video (QUALITY_STANDARD, QUALITY_HIGH, QUALITY_SUPER), next to Video.Stream.quality. Container types go on SmallScreenControllerView (CONTAINER_TYPE_LIST for 1, CONTAINER_TYPE_DETAIL for 2), because getContainerType lives there. The info codes should use IMediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to check that those IMediaPlayer fields hold exactly 3, 701 and 702, and that they are compile-time constants, because Java needs that for them to be case labels. The same check applies to any constants I add: they must be static final ints with the old values, or a switch stops compiling or, worse, compares against the wrong number.

Edge cases are few because this is a pure rename. The switch in onInfo must keep the same case set with no duplicate values. The containerType checks must keep their exact operators: the != LIST early return and the == DETAIL branch. If I swapped either, auto-play would silently change for list versus detail containers. The helper classes call setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE. Replacing those with View.VISIBLE and View.GONE is in the same spirit, and VerticalCountdownTask will need an android.view.View import for it. The controllers' comments still speak of "state 5" and "type 2". They stay accurate, though I may reword them later.

Beyond this class, the same substitutions belong in FullScreenControllerView (onScroll, notifyFragmentCompleted, the container-width reset, the auto-play toggle, onInfo), SmallScreenControllerView (endGesture, the re-attach paths for completion and error, onInfo, onScroll), VerticalRecommendClickListener and VerticalCountdownTask. I will also grep for any other getCurrentPlayState or getContainerType comparisons I might have missed.

Tests should confirm behavior is unchanged. Each new constant's value should be asserted (5, -1, 10, 20, 30, 1, 2). onInfo with 3, 701 and 702 should still toggle the loading spinner and play button as before. The quality label should still read 标清, 高清 and 超清 for the three levels. backToSmallScreen should still choose animateTransition(true, true) only in the completed state.